The device and network completion checks can compare the stored count for one series against the required count for another. They look up the user's current series separately for the count and for the threshold, so a series switch in between gives a wrong answer. Both sides should always use the same series.

Right now `checkDevice` and `checkNetwork` each call `currentSeries(context)` to get the threshold (`getRequiredCount` or `getCycleCount`). Before that, `completed` calls `currentSeries(context)` on its own, to pick which series `countMeasurements` counts. That is two separate preference reads. If the current series changes between them, say because the user is switched to the next series, the count and the threshold belong to different series. The check can then report the series as complete, or not complete, wrongly.

I'll read the series once in each check and pass it into `completed` as a parameter, so the count and the limit come from one value. I could instead call `currentSeries` inside `completed` and return both values, but passing the value in is simpler and makes `completed` a plain lookup. Nothing else calls `completed`, since it is private, so only these two callers change. A test should store measurements for a given user, series and type, and check that each method returns true exactly when the count for that series reaches that series' required count.